ListingDiffCallback is fixed to DiffUtil.ItemCallback<Any>, so it cannot be handed to a ListAdapter whose items have a concrete type without widening that adapter to Any. Adapters should be able to use it with their real item type, keeping their own type checking.

Today ListingDiffCallback extends DiffUtil.ItemCallback<Any> and switches on kind. Kind 0 casts both items to ListingItem, and every other kind casts them to AlertRecord. Because ListAdapter's item type has to match the callback's type, any adapter using it probably has to be declared over Any. The sibling callbacks FeatureDiffCallback and ItemDiffCallback are being made generic the same way, so I am following that pattern. I add a type parameter T : Any and change both areItemsTheSame and areContentsTheSame to take T.

The casts inside the when branches stay as they are, so behaviour is unchanged. The wrong kind for a given item type still fails the cast at runtime, as the class comment says. Splitting the class into one typed callback per item type would remove the casts, but that is a larger change than this needs. Call sites may need an explicit type argument where it cannot be inferred, and that still needs a look. FeatureListAdapter, for example, switches to FeatureDiffCallback(0). A test should check that kind 0 compares ListingItem and that other kinds compare AlertRecord, with the same results as before.